The legal screen's Box picks its content alignment through `Alignment.Companion.o()`, a name that doesn't say which alignment it is. The call should name the alignment it means, top-start, so the layout reads clearly and matches the other settings screens.

In the legal screen, the content inside the padded Box (with `innerPadding`) gets its measure policy from `BoxKt.rememberBoxMeasurePolicy`. The first argument is `Alignment.Companion.o()`, with `propagateMinConstraints` false. It is unclear what `o()` stands for, and readers have to guess. The same call with `o()` shows up in AdSettingsScreenKt and UpdateAppButtonKt. Those are being moved to `getTopStart()`, and DebugGlobalAdVisualKt is moving from `e()` to `getCenter()`. So `o()` is almost certainly top-start, the standard Box default.

I'll replace the single argument with `Alignment.Companion.getTopStart()` and leave everything else alone. That includes the replaceable group keys, the `false` flag and the `0` changed mask. Nothing is added that needs a new import. The thing to check is behaviour: children should still sit at the top-start of the padded area. A screenshot or layout test of the legal screen would show any shift in where its content lands.